In PinchZoomModifier, the flag that says whether the modifier's services are attached to a surface is called `d`. Readers cannot tell what the guard around pinch zooming checks. Give the flag a descriptive name so the zoom path reads clearly, with pinch-zoom behaviour unchanged.

When the direction is X, Y or XY, the scale handler passes either the surface's X or Y axes or an empty list to K. Which one it gets depends on `services.d`. The nearby comment calls it `e.d`, so even the comment does not match the code. A one-letter field name tells nothing. The comment explains that a false value means nothing is zoomed, which makes this look like an "attached" state. I'll rename the field to `attached` and keep the conditional exactly as it is, so behaviour does not change. The comment still says `e.d`, and it should probably be updated to the new name as well.

The rename has to happen where the field is declared, probably in the services class, and at every other reader and writer across the project. I still need to search for those. A test should pin down that with services not attached a pinch zooms no axes, and with them attached the axes for the chosen direction are scaled.